Every clerk's doAction uses the bare literal -2 to mean "this action was not handled," and comments keep re-explaining it. That magic number is easy to mistype and hard to search for. The "not handled" result should have one well-named meaning, shared by the base clerk and all subclerks, including the text cursor pane clerk.

The text cursor pane clerk's doAction first calls super.doAction. If the result is anything other than -2 it returns that result. If not, it switches on the action, sends cursor-blink to actionCursorBlink, and returns -2 in the default case. The base FevClerk ends its own dispatch by returning -2. Dozens of subclerks copy the same pattern, some with a comment explaining what -2 means. The value is a protocol contract between FevClerk and its subclasses, but nothing names it.

I'll define a named constant on FevClerk, UNHANDLED, so every subclass inherits it without an import. I'll replace both the comparison and the default return here and in the other clerks. Replacing only some of them would leave mixed forms, which I want to avoid. The value itself must not change, so any caller that still compares against -2 keeps working. The rest of the project probably still needs a scan for stray -2 checks. A test should pin down two things: that an unrecognised action falls through to UNHANDLED, and that cursor blink still dispatches.